The test-drive player screen misbehaves in several ways. Changing fuel or transmission in the seat dialog keeps loading the old content file. A row with no audio crashes the list or click handling. A trigger cuts off a clip that is still playing. Unmuting before the first clip leaves it silent. Distance undercounts, and the reported drive duration wraps every hour. The speed loops and timers keep running after the screen closes. Closing while dialogs appear can crash. Each of these should behave as a driver would expect, so demos run cleanly.

The seat-change handler in TriggerActivity rebuilds variantJson only inside the language-changed branch. A fuel or transmission change sets isSelectionChanged and then reparses the same file. The name has to be rebuilt whenever anything changes, from the saved language, mFuelType, transmissionSel and a variant id that matches the new fuel and transmission. When the fuel or the transmission differs from selectionDetails, I take the first variant id from the car details cached in preferences, the same choice the seat screen makes, and parse it with Gson into CarMainModel. This probably relies on the seat screen having cached details for carId, which is worth checking.

Several crashes come from indexing with 0 instead of the row at hand. The playing path, the welcome loop and onItemClicked all check mTriggerAdapterModelList.get(0).getAudioFiles(). The click log also calls get(0) on the clicked row's files even when that list is empty. A row without a clip then throws, or a row gets marked as voiced when it has no audio. I use mSelectedPos, i or position, and log audioPath. The two alert dialogs look up android.R.id.message and set its typeface even when isFinishing() skipped show(). That lookup finds nothing in that case, so I move the lookup inside the branch. getDropDownView calls super.getView, so it should call super.getDropDownView.

For playback, getTriggerPosition currently starts any matching entry even while mp is playing. I return early when mp is playing, so the trigger fires on a later reading instead. Each new MediaPlayer simply replaces mp, and a paused or failed player is never released, so I release it first. In the mute toggle, the unmute branch sets the player's volume but not mCurrentVolume. When no player exists yet, the next clip probably starts at the stale volume, so I set mCurrentVolume to 1f there.

For measurements, mDistance is a long and the running sum is cast each time. A speed of 5 km/h adds 1.39 m but counts 1. I make it a double and cast only for display. The feedback bundle takes the elapsed seconds modulo 3600 before dividing by 60, so a 75-minute drive reports 15. The plain minute count is wanted. CustomSort returns 1 or 0 and never -1, which breaks the Comparator contract. Integer.compare(o2, o1) gives highest order first and keeps equal rows in place, since the list sort is stable.

For lifecycle, onDestroy removes the time-based callbacks but not speedRunnable or speedPickupRunnable. Those loops repost themselves every second, so I remove them as well. On reconnect the code creates a new Timer without cancelling the old one. I cancel it first. I still need to confirm that timer is never null at that point.

Tests should cover these cases. A fuel change to diesel should load the diesel file in its order and play a row's clip. A row without a clip should not break anything, and a later speed reading should still show. A trigger that arrives during a clip should wait until the clip completes and then play. Destroying the activity should stop the sampling. Muting and unmuting before the first clip should leave it at volume 1. An unreadable end clip on the feedback side is covered separately.